The preset-position presenter, which sends getPSP, setPSP, callPSP and getPspImage commands and syncs visit points with the server, is still written against RxJava 1. The rest of the app is moving to RxJava 3, and the SDK and IoT service calls it subscribes to are probably moving too, so this class will no longer compile or will need a bridge. It should work on RxJava 3 with the same behaviour: the same callbacks on the main thread, the same logging, and the same view notifications on success and on error.

Today every call in this presenter follows one pattern. It takes an observable from the device SDK (getPSP, setPSP, getPspImage, callPSP) or from the IoT device service (uploadDevicePositionSnap, getDeviceVisitPoint, setDeviceVisitPoint), switches delivery with AndroidSchedulers.mainThread() from rx.android, and subscribes with two anonymous rx.functions.Action1 instances. One takes the typed result and one takes the Throwable. There are no Subscriber or Action0 usages here, and the result of subscribe is never stored, so nothing is unsubscribed.

The need comes from the project-wide move to RxJava 3. Neighbouring classes such as PspViewHelper, IpcListAdapter and the time-setting presenter are switching to io.reactivex.rxjava3 imports. The services this presenter calls probably now return RxJava 3 observables, and those cannot be subscribed with RxJava 1 Action1 callbacks. Because observeOn and subscribe exist in RxJava 3 with the same names, only the scheduler import and the callback types need to change. In RxJava 3, Action1 maps to io.reactivex.rxjava3.functions.Consumer with an accept method. AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers.

I am keeping the anonymous inner classes and renaming call to accept rather than rewriting them as lambdas. That keeps each block one-to-one with today's code, so the bodies, log tags and messages stay exactly as they are, and the change is easy to check. I also considered wrapping the new observables back into RxJava 1 through an interop helper (the time-setting presenter imports an RxBridge). That would keep a dependency we are trying to drop, so converting directly is cleaner. Consumer.accept declares throws Throwable, but an override may declare fewer exceptions, so the existing bodies compile without any throws clause.

A few behavioural details need thought. In RxJava 3 the two-argument subscribe goes through a lambda observer: if the success consumer throws, the stream is disposed and the error consumer runs. This is close to what RxJava 1's safe subscriber did, so the error paths that inspect BaseCmdResponse codes should behave as before. RxJava 3 forbids null emissions. If the SDK ever produced a null response, it now fails upstream instead of reaching accept. The null checks inside the handlers, such as getPSPResponse.getPsp() != null, still matter for null fields. subscribe now returns a Disposable instead of a Subscription. Since the return value is ignored, nothing changes there. Errors without an error consumer would go to RxJavaPlugins, but every call here supplies one.

Beyond this class, the rest of the module has to move at the same time: the presenter interface's callers, PspViewHelper's Action0 to Action and Consumer, and the build dependency on rxandroid 3. Any remaining rx.* imports elsewhere probably still need a sweep, because mixing both libraries on one observable will not compile. Whether the SDK's command().presetPoint() methods really return RxJava 3 types still needs a look.

A test should stub each service to return Observable.just(...) or Observable.error(...). It should set RxAndroidPlugins to run main-thread work on a trampoline scheduler. It should then check that obtainPsPPoint, setPspPoint, getPspImage, callPsp and the server sync paths call the same view methods as before. For example, onGetPspImage should get the first image, onPspError should get the set_psp_fail string when setPSP fails, and onGetPspFromServer should get the filtered visit points. Error paths with a BaseCmdResponse should still reach their code-specific branches.